The generated data-binding classes, including the message detail screen, set their text views by calling a method named `b` on `TextViewBindingAdapter`. That name is unclear and does not read as the adapter's text setter, so these bindings are hard to follow and may not line up with the library's API. Every bound text view (sender, addressee, date and subject here, plus titles and labels elsewhere) should be set through the adapter's proper text-setting entry point, behaving as it does today.

In `executeBindings`, each text view is updated inside a dirty-flag check: the addressee under 0x405, the sent date under 0x409, the sender under 0x403 and the subject under 0x411. Each one calls `TextViewBindingAdapter.b(view, value)`. I can't tell what `b` means from its name. The adapter's text setter I expect to target is `setText(TextView, CharSequence)`, so `b` probably either fails to resolve or hides what the call does. The fix is only to change the call target to `setText`. The flag masks, the visibility updates and the click-handler wiring stay exactly as they are. I'd rather do this than add a local helper named `b` that forwards to the adapter. That helper would keep the unclear name alive and would need to exist in every binding class's context.

The same call appears across many other binding implementations, such as section headers, the time slot item, the class master and main activity toolbars, the case-details includes, the reminder and timetable items, and the about fragment. Some use the fully qualified name and some the import, and all of them need the same rename. Other files may still call `b` and need a search. A test should check that each view gets its text only when its own bit, the shared 0x1 bit or the invalidate-all bit is set. For example, changing just the sender must not rewrite the subject. The test should also check that a null value goes through `setText` without a crash, which still needs a look against the adapter's handling of null.